FlushScreen still calls the older screen-helper, effects and hint APIs, while the other puzzle screens are moving to a shared set of calls for screen setup, region loading, held-item use and achievements. The screen needs to use that shared set too, so it stays consistent and keeps working as the older calls go away. Solving the flush puzzle should unlock achievement 2. Clearing the blockage should consume item 14 specifically, not whatever happens to be held.

Today the screen's setup calls addBackButton, binds the back button and sets navigation, then calls loadHotspots(48). Two branches in the flush logic are gated on effects.busy. While that is set, the fadeOut track is skipped, or message 30 replaces message 4 and no track starts. When the toilet ends up with no water, the screen calls hintTracker.unlockHint(2). Clearing the blockage calls useHeldItem(game), which takes whatever is held. A comment says that is item 14 here, but nothing in the call enforces it. The other screens, like FuseBoxScreen, BureauScreen and PuzzleBoxScreen, are switching to updateInventoryIcon, loadRegions, achievementManager.unlock, cancelHeldItem and useHeldItem(id, game). This screen needs to match them.

So I'm moving the setup onto updateInventoryIcon and loadRegions(48). The solve now goes through achievementManager.unlock(2), and the blockage removal calls useHeldItem(14, game), so the consumed item is stated outright. For the flush guard I'm using effects.oneShotMusicPlaying in place of busy. It probably carries the same meaning, but I still need to check that it is set and cleared around one-shot tracks the way busy was. If it isn't, the message-30 branch would change behaviour. The nearby comments still say "effects are busy", so they may need rewording. A test should check that solving unlocks achievement 2 once. It should check that flushing while a one-shot track plays shows message 30 and starts no track. It should also check that removing the blockage consumes item 14 and sets blockageRemoved.